Point.distance reports distances about 2π times too large, and after a point's latitude or longitude is changed through its setters, distance calculations can still use the old coordinates. Distances between points should come out in correct meters and follow the point's current position.

GreatCircle.spherical_distance returns an angle in radians, and distance multiplies that angle by WorldModel.getPlanetEquatorialCircumference(). An angle times the circumference is 2π times too large. Arc length is angle times radius, so I divide by 2π. I keep the circumference getter rather than adding a separate radius value, which keeps the fix to that one expression.

The second bug involves radLat and radLon. They probably cache the radian values behind getLatitudeRad and getLongitudeRad, with 0.0f meaning "not yet computed". setLatitude, setLongitude and setLatLon assign lat and lon but leave the cache alone, so a point that has already been measured keeps its old radians after it moves. Each setter needs to reset the matching cached field to 0.0f, and setLatLon resets both. I still need to confirm that the getters recompute when the field is 0.0f and that no other code writes lat or lon directly.

Tests should check that two points one degree apart along the equator give roughly one 360th of the circumference. They should also move a point after calling distance, call distance again, and expect the new result.